The Mac packaging code is full of explicit casts that the compiler already knows are unnecessary. Examples are task results cast to `Path`, site configs cast to `DownloadSiteInfo`, certificates cast to `X509Certificate`, and symbol lookups cast to `Addressable`. The casts hide the real types and produce warnings, and they could mask a real type change later. I want this code cleaned up so it compiles without redundant-cast noise and its behaviour stays exactly the same.

In `MacAppTask`, every place that reads `bundleExtras.result`, `electron.result` or `baseConfiguredInputs.result` casts it to `Path` before passing it to `shell.cp` or using it as the Electron app directory. The compiler flags these as redundant, so `result` is probably already declared with a `Path` type on those task classes. The cast then does nothing at runtime and only adds clutter. The same pattern repeats elsewhere in the Mac code. `appConfig.site` is cast to `DownloadSiteInfo` in the updates tasks. `certificates.singleOrNull()` is cast to `X509Certificate?` in both signers. The `DiskCache.OpenedEntry` cast sits inside a `use` lambda with an explicitly typed `Any?` parameter. The foreign-linker symbol lookups are cast to `Addressable`.

I could leave the casts in and just suppress the warnings, but that keeps misleading code around. I'll remove them and let inference do the work. The `use` lambda parameter also needs its `Any?` annotation dropped so the real type comes through. Once the casts go, the now-unused imports for `DownloadSiteInfo`, `DiskCache`, `X509Certificate` and `Addressable` must go too. No runtime behaviour should change. The real check is that everything compiles without these warnings, and the existing packaging and signing tests should keep passing unchanged.